The static helper that the shop screen calls when the player picks the first shop entry is misleadingly named and documented. Its name and variables talk about owned skills, but what it really does is collect the item ids that exist across three fixed ranges and hand them to the HUD's item list so the item shop opens. Two nearby comments also refer to a `gameMode` that doesn't exist; the real field is `Game.mode`. The code should say plainly what it does, so that future readers don't go looking for skill ownership logic, and behaviour must stay exactly the same.

Today `refreshOwnedSkills` walks ids 7 through 20, 22 through 25 and 116 through 136. For each one it calls `Game.getItem` and stores the id in a 50-slot buffer whenever the result is non-null. It then copies the filled prefix into a correctly sized array and passes that to `scene.hud.initItemList`. Nothing in it checks ownership or touches skills. The lookup is an item lookup, the result feeds an item list, and the only caller is `case 0` of the shop cursor switch, right before `Game.shop.shopVisible` is set to false. The name, the `skill`/`skillId` locals and the trailing comment that mentions `getSkill` all describe something else. The `skill` local is also assigned and never read.

I want to rename the method to say what it does from the caller's side, which is opening the item shop. I'll rename the loop variables to `itemId` and the result array to `found`. The `skill` local goes away, and the null check becomes a direct test on `Game.getItem`. The cached `GameScene scene` local also goes; I'll reach `Game.scene.hud` directly at the end, since it's read only once there. I'm leaving the three loops as they are rather than folding the ranges into a table. That would be a structural change with no payoff, and keeping the loops makes it obvious that the iteration order, and therefore the order passed to `initItemList`, is unchanged. The buffer size of 50 stays, and so does the comment noting that at most 39 ids can appear.

The method is `public static`, so I still need to search the project for other callers of the old name and update them. Inside this class the only call site is in the key handler. I'll also fix the two comments that say `gameMode == 2` and `gameMode 2` so they name `Game.mode`, which is what the conditions next to them actually test.

Since behaviour must not change, a test should check two things. Selecting cursor 0 in the shop hands `initItemList` exactly the ids that `Game.getItem` returns non-null for, in ascending order across the three ranges. And `shopVisible` ends up false afterwards.